继续支付 on an old, unpaid 散标 order has to respect how much of the product is still open. Someone may have ordered 300.00 of 车贷宝No160801 some time ago, and since then the product may have only 200.00 left. Paying that order should then be refused with the toast "可投金额不足，剩余可投200.00元" instead of going ahead. This matters because otherwise the platform takes more money than the product can hold. The 我的理财 test should also expect the product names in their current form, with "No" in them (车贷宝No160720, 车贷宝No160315, 车贷宝No160801).

The 我的理财 test opens the investment pages and checks each tab: 还款中, 已结清, 债权转出, 申购中. It then taps 继续支付 on the 1000.00 e账户 order and confirms that the payment page opens. After that it checks 回款账单. Every product name it expects has the old form without "No". The other suites now open 车贷宝No160801 and 乐转-车贷宝No160720, so the fake server's products are probably named that way now. I need to update the names in this test the same way, including the ones in the 回款账单 period lines.

The new behaviour is about a pending order whose amount is larger than what the product still has open. The amount left can shrink between ordering and paying. So the check belongs at payment time and must use the product's current RESIDUALAMOUNT, not the figure from when the order was made. Checking only when the confirm page opens would miss the case where someone else buys in while the page is open. The refusal should come after the trade password is entered and 确定 is tapped, the same point where a normal buy is checked. I still need to look at where the 继续支付 confirm flow gets its product data, to make sure it reads the fresh amount left rather than a cached copy.

To reproduce the case, the test sets RESIDUALAMOUNT of the first product in list "0" to "200.00". It then taps the 300.00 row's txt_tender_state_investing, presses p2p_id_btn_buy, types 654321 as 交易密码 and taps 确定. It asserts the exact toast "可投金额不足，剩余可投200.00元", which needs the assertEquals import. The amount in the message should use two decimals, matching the figure the server reports. Finally it goes back so the 回款账单 check still starts from the list.

An order exactly equal to the amount left should still go through. I should also keep the existing 1000.00 case opening its confirm page as before. That shows the new check refuses only orders that are too large and does not block the flow in general.